The Bluetooth print-device test sets up its own Robolectric harness. It picks the runner itself, names a specific application class in a config annotation, pulls the application out of the runtime environment, and has a private polling helper that idles the main looper. Other tests in the project probably duplicate the same setup. I want this test moved onto the project's shared testing support for the runner, app launch and waiting. Its behaviour and assertions should stay exactly as they are, and harness changes should then be made once rather than in every test.

Today PrintDeviceTest runs under RobolectricTestRunner with @Config(application = RingSoundApplication::class). It gets its Application from RuntimeEnvironment.getApplication(). It also defines a private waitFor helper that loops up to 200 times, and each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms before trying again. If the condition never holds it throws AssertionError("timed out"). The test uses this helper three times: to wait for the connection hint "连接成功", to wait for the receipt text containing "#129完" with PrintManager idle, and to wait for the hint "设备已断开".

Nothing here is broken. The cost is that runner choice, application wiring and polling all live inside this one file. Other Robolectric tests probably carry similar copies, so any change to the timeout or to how the looper is pumped would have to be made everywhere. The project has a shared testing package with StandInTestRunner, launchApp and waitUntil, and this test should use them.

Concretely, I switch @RunWith to StandInTestRunner and drop the @Config naming RingSoundApplication. I add @LazyApplication(LazyLoad.ON) so Robolectric doesn't build the application before the test body runs, and the test then obtains it explicitly through launchApp(). Presumably launchApp creates and registers the right application class, since the config annotation no longer does that; I still need to check this. I could keep the @Config line alongside the new runner, but that would split application setup between two places. Lazy loading plus an explicit launch keeps it in one helper.

The local waitFor goes away, and the three call sites switch to waitUntil with the same lambdas. I need to confirm that waitUntil idles the main Looper between checks the way waitFor did. The broadcast receiver for ACTION_FOUND and the UI updates to ctvFspdHint are delivered on the main looper. Without idling, the conditions would never become true and the test would time out instead of passing. Its total wait should also be at least the roughly five seconds the old loop allowed, because printing happens on a background thread writing into the received buffer. Once the local helper is gone, the Looper import is no longer needed. RuntimeEnvironment, RobolectricTestRunner and Config go too, along with the RingSoundApplication import.

The rest stays as it is. That includes the shadowed package manager feature for BLE, the reflection on BluetoothHelper's bluetoothAdapter field and the socket's mDevice, the Thread.sleep(250) before disconnect, and the final PrintManager.stop(). The ordering matters: the application has to exist before shadowOf(app.packageManager) is called. Because launchApp is the first statement, that holds.

The test itself defines the expected behaviour. After discovery the printer is connected and the hint reads "连接成功". Printing produces GBK text containing the store name, the padded item line and the order banner. Disconnecting clears BluetoothHelper.socket and resets the row button to "连接". If all of that still passes under the shared runner, the migration is faithful. If launchApp or waitUntil behave differently, the failure will show up at one of the three waits.